Around daylight-saving changes, the monthly and weekly charts place samples on the wrong day: readings fall into the wrong slot or go missing. Each sample should sit at local midnight of its own calendar day, whatever the offset change, so charts stay correct all year.

Both the 31-day and the 7-day sample loops build each `SampleItem.date` by subtracting `i * 24 * 3600 * 1000L` from `today`, which is the start of the reference day. That assumes every day is exactly 24 hours. When the window spans a DST switch, the earlier samples land an hour off midnight. They end up at 23:00 of the previous day or at 01:00. `DateUtil.isSameDay` then matches the wrong day. The check `sampleItem.date.before(chartItem.getDate())` can also reject items between midnight and 01:00 that should count. So the sample has to be real calendar arithmetic. I'll step back with `DateUtil.add(today, Calendar.DAY_OF_MONTH, -i)`, which probably already exists and wraps `Calendar`. That keeps each date at local midnight.

Both loops need the same fix. I'll check that `Calendar` is imported. A test should fix the default time zone to one with DST. It should use reference dates just after the spring and autumn switches. It should then assert that every sample in both views sits at midnight on consecutive calendar days. It should also assert that an item at, say, 00:30 on a day before the switch still lands in that day's sample.